In the subscription editing screen, two calls pass a bare -1 literal. One is the duration for the "sorted alphabetically" snackbar, the other is the tint colour for the drag-handle icon in the rearrange tutorial. A reader cannot tell what -1 means in either place. The code should say plainly what it intends, with no change in behaviour.

Right now the sort_aplha menu case calls UiHelper.showSnackbarRes with -1 as the length. The tutorial code calls ResourceUtils.getTintedDrawable with -1 as the colour. The two -1s look alike but mean different things. For a snackbar, -1 is the value of Snackbar.LENGTH_SHORT. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the value of Color.WHITE. Seen side by side, the literals invite someone to "fix" one of them into the wrong constant, or to treat both as a sentinel.

I want to swap each literal for its named constant: Snackbar.LENGTH_SHORT in the snackbar call and Color.WHITE in the tint call. That means adding the android.graphics.Color import. Since each constant equals -1, nothing changes at runtime. The snackbar still shows briefly and the handle is still tinted white before the ImageSpan uses its bounds. There is no behaviour to test beyond confirming it compiles. At most I would check by eye that the tutorial's drag-handle icon still renders white and that the sort snackbar still dismisses quickly.